The FileUtils helper that tells whether a timestamp file is detached is spelled "Detatched" in its name and Javadoc. Every activity that shares or verifies timestamps calls this misspelled method. The wanted outcome is correct spelling throughout, so the API reads cleanly and is easy to find by search.

FileUtils has a static helper, isTimestampFileDetatched, that gets the file extension and, when it is not empty, strips the dot and upper-cases it for a lookup. Its name and Javadoc both misspell "detached". The misspelling spreads to every caller: TimestampDoneActivity, HistoryActivity, SignedActivity, and two places in SignFromOtherAppActivity. Anyone searching for "detached" misses them all. I rename the method to isTimestampFileDetached and fix the Javadoc. The body stays as it is.

I do a plain rename with no deprecated alias. This is an app, not a library, so once the call sites in those activities are updated, nothing else should need the old name. I still need to grep the whole project for "Detatched" in case there are tests or other callers. While I am in the file, I also make getFilePathFromStorage return new File(dir, fileName) directly, dropping the temporary variable. Behaviour is the same. The main thing a test should pin down is that the project compiles after the rename. Existing checks of detached versus attached extensions should pass unchanged.